In joinStrings, the loop variables and the accumulator have misleading names. The string built from custom is called dot, and the loops index with pts and dyn. This makes the method harder to read than it needs to be. Rename them so each name says what it holds, and keep the printed output and error handling exactly as they are.

In joinStrings the first try block concatenates every element of custom into a local called dot, indexing with pts, then prints it after a fixed prefix. A later block sums the cost array with an index called dyn. None of these names match their role. dot suggests a character or separator, and pts and dyn are unclear. I'll rename the accumulator to customText and both indices to plain i. Each loop is its own scope, so reusing i causes no clash.

This is a rename only. The bounds stay custom.length and cost.length, and the string literals, the catch blocks and the null-custom behaviour the comment describes all stay as they are. No other code uses these locals, so nothing else needs changing. A test should confirm that the printed output is unchanged: the concatenated custom text for a normal array, the empty-line fallback when custom is null, and the cost total.